When providers tie on priority, the banner manager re-sorts the list after a successful load or a new master file. The wrong provider can then end up as the current one, so making the banner visible shows or hides the wrong ad. Visibility should always follow the provider that actually loaded.

BannerManager keeps the current provider as a position, currentIndex, in the providers list. After a banner loads, and again at the end of applyMasterFile, it calls providers.sort(priorityComparator). With equal priorities the sort can reorder the entries. currentIndex stays the same number, so it can now point at a different provider from the one that loaded. Later calls such as setVisible then go to that provider, not the one on screen. I keep the sorting, because the comments say it is there on purpose to walk providers in priority order and to break ties again. So I hold on to the provider object before each sort and afterwards set currentIndex to providers.indexOf(shown, true), which compares by identity.

In applyMasterFile the list can be empty at first, so I only capture when providers.size > 0. I also need to check whether applyMasterFile removes providers. If the shown one is gone, indexOf probably returns -1, and that needs a look. The test should swap in a priority-1 provider at index 0 that loads and records setVisible, give the one at index 1 the same priority, call load, then setVisible(true), and assert the loaded provider was made visible.